The JSON parsing in the Firefly viewer code depends on a reader type whose class and method names (a_2, c_2, and methods like a(), b(), c(), e()) are unclear, so nobody can tell at a glance what each call does or check it against documentation. All parsing of node property data, layer lists and the manifest property file should instead use the standard Gson streaming JSON reader. Parsing results must stay exactly the same, including how repeated keys, single values and skipped values are handled.

Right now FireflyObject's two parse methods drive a reader of type a_2. The group-level parse opens an object, loops while a() is true, reads each key with b(), merges into an existing group when a category appears twice, then closes the object. The property-level parse tries to read each value as an array of strings. If that fails, it falls back to a single string via c(), and if that fails too, it skips the value with e(). Each attribute gets a fresh list, and a repeated attribute name keeps only the last one. The trouble is not the logic but that a_2 and c_2 are unreadable. I have to guess that a(c_2.BEGIN_OBJECT) means "expect the start of an object", that a() means "has next", and so on.

The usage maps one-to-one onto Gson's JsonReader: beginObject/endObject/beginArray/endArray for the token expectations, hasNext, nextName, nextString, and skipValue. The manifest file also uses nextBoolean where it called d(). I'm swapping the calls directly instead of wrapping the old type behind readable helpers. A wrapper would keep the unclear dependency alive and add a layer that does nothing. The construction in the node-name lookup becomes a JsonReader over the same StringReader.

The delicate part is the array fallback. It only works if a failed beginArray throws without consuming the token, so that nextString or skipValue still sees the value. I expect Gson behaves this way, but it needs a check. I also want to confirm that nextString's handling of numbers and the reader's leniency default match what the old reader did, because the property data comes from native code and may not be strictly formed. A failure partway through an array still leaves the values already added, and the fallback appends to them. That stays as it is.

ManifestPagePropertyFile and FireflyLayer get the same mechanical conversion, and the build has to pull in Gson. Tests should cover array values, a bare string value, an object value that gets skipped, a category repeated across the input merging into one group, and a repeated attribute keeping its last values.